The package-info lookup in the permission refresh goes through a helper with an unclear name, android.support.v4.media.session.a_2.l, the same one used across several other screens. We want a clearly named, shared package-manager helper that every caller uses. That way readers can tell what the call does, and its behaviour lives in one place.

RefreshPermissionsCoroutine fetches PackageInfo with GET_PERMISSIONS through a_2.l, passing viewModel.packageManager and packageName. If any Exception is thrown, packageInfo stays unset and the previous grant states are kept. The name a_2 in android.support.v4.media.session says nothing about package lookups. The same class also carries the installer-name helper (i), the signature helper (n) and, oddly, the database singleton field c. I will route this call through a named utility, PackageManagerCompat.getPackageInfo, with the same arguments. I am not inlining PackageManager.getPackageInfo here, because a_2.l probably adds version-specific handling that the other callers depend on too.

The catch block stays as it is, so a failed lookup still leaves grant states unchanged. The other callers need the same swap: LoadPermissionsCoroutine, LoadComponentsAction, AppInfoLoader, AppDetailFragment and AppEnrichmentCoroutine. The installer and signature helpers get renamed there as well, the installer helper also in PackageAnalysisBuilder, and the database field moves to AppsDatabase.INSTANCE. A test should check that refresh still updates grants from GET_PERMISSIONS data and still keeps the prior values when the lookup throws.